The XML parameter reader logs under the JSON reader's class name. It returns the literal string "null" for a missing key, so callers cannot tell a missing key from a real value. It also fails when the XML file starts with a comment. Fix all three.

Right now ParaXmlImpl gets its logger with ParaJsonImpl.class, so its messages land under the wrong category. Its getter builds the result with propMap.get(key)+"", so a missing key turns into the four-character string "null". The comment above that line admits this. When it loads the file, it casts doc.getFirstChild() to Element. If the document opens with a comment or processing instruction, that first child is not an element, the cast throws, and propMap never gets built. I'll fix the logger class. I'll return the map value cast to String, so a missing key yields a real null. I'll take the root from getDocumentElement(), which skips leading non-element nodes.

The same fixes belong in the siblings. ParaJsonImpl should return null for a missing key instead of going through a StringBuilder, ConstGenXmlImpl needs the logger and root-element fixes, and ConstGenJsonImpl needs the logger fix. Callers that relied on getting "null" back probably need a look. Tests should pin three things: an XML file with a leading comment still loads, a missing key gives null, and checking() across the generators logs "Invalid para:SHOP_OWNER" but not "Invalid para:TITLE".